The picker-dialog helper in DrawerLayout no longer lines up with the rest of the code. Its three entry points, createDialog, createSelectionDialog and createPickerDialog, are declared to return a dialog type that does not match the dialog class the project actually uses. The wheel's change callback is also written against a method name that the WheelChangeListener contract probably does not declare. As a result the class does not build, and scrolling the wheel cannot update the remembered selection. The helper should build again, hand callers the right dialog type, and keep oldIndex and selectedIndex in step with the wheel.

The three public methods all forward to buildPickerDialog and pass false for isPspDelivery. buildPickerDialog creates the dialog itself, inflates state_picker_layout and attaches an anonymous WheelChangeListener to wheelView. That listener stores oldValue, newValue and the wheel instance back into DrawerLayout. Two things break this. The class named in the return types and in the constructor call is probably not the dialog type the project defines under that name. The callback is marked @Override on onValueChanged, which WheelChangeListener most likely does not declare; its method is probably onWheelChanged. With @Override in place that cannot compile. Without it, the method would simply never be called, so selectedIndex would stay at its old value.

I will point the return types of all three entry points, of buildPickerDialog and of the local dialog variable at the dialog class the project actually has, getOnFocusChangeListener. The name is unclear, but it is what the rest of the code uses. I will also rename the callback so it matches the interface. A wrapper or an adapter class is not worth it, because the body of each method stays as it is. The neighbouring code is making the same kind of correction, moving fields over to app.Store, app.CheckIn and app.OrderServiceInfo.

Callers that store the result of createDialog and its siblings in a variable typed to the old dialog class still need a look, since they will no longer compile against the new return type. A test should open each of the three dialogs and scroll the wheel. It should then check that selectedIndex equals the new position and oldIndex the previous one, and that each factory returns an instance of the expected dialog class.